The Handler in the password-retrieval first step, like many other screens, switches on bare numeric response codes (0, 18, 17). Nothing says which code means success and which means failure, and a later renumbering would silently break screens. These checks should read by meaning, matching a single shared definition.

Right now handleMessage in RetrievePasswordStepOneActivity switches on msg.what. It treats 0 and 18 as failures and shows msg.obj as a toast. It treats 17 as success and casts msg.obj straight to CheckMobileNumberResponse. The comments in the code have to explain what the numbers mean, and the same literals are repeated in every activity that talks to the services.

I'll use the named constants from com.dalbelix.core.volley.ResponseCode (ERROR, WARN, SUCCESS). I won't define local constants per activity, because the codes belong to the networking layer that sends the messages. Case labels need compile-time constants, so I probably need to check that the ResponseCode fields are static final ints with exactly these values. If they are, behaviour stays identical: same fall-through, same cast, same toast. The sibling activities need the same treatment, including code 21 mapping to RELOGIN where it appears. A test should send messages with each code and check that the toast or parsing path is unchanged.